Today the location tracker records every fix as the last known location itself, and then separately hands the fix to an optional listener. Ownership of that state is split and nullable checks are scattered. The geo manager should be the single owner of the last known location, with the tracker only reporting fixes to it.

Right now deliver() in LocationTracker does two jobs. It writes the fix into the context instance via setLastLocation, and it forwards the fix to _listener only when the listener is non-null. That means the tracker knows about global state it shouldn't own. The null guard also implies a tracker could run with no listener, so fixes would update the last location but nobody would react to them. In practice the listener is the GeoManager, so I want the manager to store the fix as the last known location in its onLocation handling. The tracker should then just call _listener.onLocation unconditionally.

Dropping the null check is only sound if a listener is always supplied when the tracker is built, so the construction path needs a look. The same thinking applies in GeoTrackingSwitch, where _manager is treated as always present and the null guards go from isAvailable and isRunning. I still need to confirm that the manager gets created before the switch can be queried. The class comment should also say that the listener keeps the last location. A test should pin down that a delivered fix ends up as the last known location through the manager, for both the fused and the platform provider paths.